The app's startup code launches the background FCM sync job through a compiler-generated default-argument helper that takes a magic bitmask and placeholder nulls. It is hard to read and easy to break. The launch should be a plain, explicit call with identical behaviour.

Right now the application launches `FcmSyncJob` in `appScope` on `Dispatchers.getIO()` by calling `BuildersKt.launch$default`. It passes a null for the start argument, the mask value 2 and a trailing null. The mask is what tells that helper to fill in the default start mode. Nothing in the Java source explains this. A wrong bit, or a change to the shape of that generated bridge, would silently change how the job starts or break the call. I want the call to say directly what it does.

I'll call `BuildersKt.launch` with all four arguments and pass `CoroutineStart.DEFAULT` explicitly. That is what the defaulted parameter resolves to, so the job is still scheduled right away on the IO dispatcher and lives as long as `appScope`. I could keep the helper and add a comment explaining the mask, but that leaves the fragility in place. The only extra change in this file is importing `CoroutineStart`. The returned `Job` is still ignored, as before. Other places that call `launch$default` probably deserve the same treatment and still need a look. A test should check that the sync job runs after startup without any explicit start, on an IO thread, and that cancelling the app scope cancels it.